Saving a miniprogram release should leave exactly one release row per mpid. Today two concurrent saves for the same mpid can both insert a row. The lookup and insert are serialised only briefly, and the lock is released before the enclosing transaction commits. A second caller can then look up the row, not see the first caller's uncommitted insert, and insert a duplicate. Concurrent saves for one mpid should stay serialised until the first caller's transaction has actually finished, so that later callers see its row and update it instead of duplicating it.

Right now the release branch builds a `miniprogramRelease`, then enters a `synchronized` block on an interned string built from `getWechatMp().getId()`. Inside it calls `selectOne` by mpid and either `insertSelective`s or copies the found id and calls `updateByPrimaryKeySelective`. The comment says this serialises the select-then-insert within this JVM. But the monitor is released as soon as the block exits, and the method is probably running inside a Spring `@Transactional` boundary. So the insert is still uncommitted when the next thread for the same mpid gets the monitor. Under typical isolation that thread's `selectOne` returns null and it inserts a second row. The lock covers the statements but not the visibility of their result.

The fix is to hold a per-mpid lock until the transaction completes. A `synchronized` block cannot outlive its lexical scope, so I need an explicit `ReentrantLock`. I'll keep them in a static `ConcurrentHashMap` populated with `computeIfAbsent`, so every caller for a given mpid shares one lock. After `lock()`, I check `TransactionSynchronizationManager.isSynchronizationActive()`. If it is active, I register a `TransactionSynchronizationAdapter` whose `afterCompletion` unlocks. That callback runs on both commit and rollback, so a failed transaction still frees the lock. If no synchronization is active, there is nothing to wait for, and a `finally` unlocks right after the select/insert. I'll leave the existing interned `synchronized` block nested inside; it is redundant now but harmless.

A few edge cases. `ReentrantLock` is reentrant, so if the same thread saves the same mpid twice in one transaction, it does not deadlock. Each call registers its own synchronization, so the unlock count matches the lock count at completion. The lock is keyed on `getMpid()`, while the query and the old monitor use `getWechatMp().getId()`. I still need to confirm that `mpid` is populated on this object before this point and equals the wechat mp id, or the keying will not line up. This remains a single-JVM guard; several instances writing the same mpid still need a database-level constraint, which I'm not adding here.

Nothing else in the file needs to change beyond the static lock map and the new imports for the concurrent map, the lock, and the transaction synchronization classes.

A test should run two concurrent transactional saves for the same mpid. The second must block until the first commits, and exactly one row must result, updated by the second save. Further tests should check that a rolled-back transaction releases the lock so a later save proceeds, and that a save without an active transaction releases the lock immediately and does not hang the next caller.